Every screen that talks to the backend builds its request through a class named `r4_2` and fires it with `b()`. The name says nothing about what the class does. Anyone reading AddMoney, the UPI screens or FundRequest has to open the class to learn that it is the shared API request runner. The wanted outcome is a class name that plainly says it sends an API request and reports back through the status callback, used the same way at every call site. The request behaviour must not change: same URLs, same parameters, same flags.

Right now AddMoney creates an `r4_2` in several places: the fund-request lock, payee details, three `ADD_MONEY` submissions (success, pending and failed) and the `REMARK` limit lookup. Each call passes the activity twice, an `ApiUrls` endpoint, a `HashMap` of encrypted fields, the activity again as the `StatusCallback`, and `true`, then calls `b()`. The reply comes back through `onStatus`, which branches on the `type` field. The same pattern appears in AddMoneyPaytm, AddMoneyYesBank, UpiPayment, CollectPayRequest, UpiAllOrder, FundRequest and other files. The class is the app's common network entry point, yet nothing in its name says so.

The cause is simply an unclear name on a widely used class. No behaviour is wrong here. The goal is readability: a reader should recognise an API call at a glance without opening the class. I'll rename it to `ApiRequestTask`. That matches the local variable some callers already chose, such as `apiRequestTask` in AddMoneyPaytm, and it describes the role without claiming anything about the class's internals.

I'm keeping the class in `androidx.appcompat.widget` and only changing its simple name. Moving it into an app package would be more correct in spirit, but it would widen the change and mix a rename with a relocation. I'm also leaving the `b()` method name and the constructor signature alone. Renaming the method is tempting for the same reason, but it would touch the class body and every call in a second dimension. I'd rather keep this step purely mechanical so a reviewer can confirm it is a one-to-one substitution. The other oddly named imports next to it, such as `c_2` in AddMoney, `x_2` in AddMoneyPaytm and `q0_2` in FundRequest, stay as they are. Those are separate cleanups.

Edge cases are mostly about consistency. The final boolean is `true` nearly everywhere, but UpiAllOrder's order-status call passes `false`. That argument has to survive unchanged, since it probably controls whether a progress indicator shows. Call sites differ in form too. Some assign to a local variable, like `task`, `api`, `request` or `executeCharge`. Others, as in AddMoneyYesBank, construct and call `b()` inline. Some pass `this` and others pass `X.this`. I'll change only the type name and constructor in each place, and keep surrounding comments and ordering intact. UpiAllOrder, for instance, sets `requestType` after constructing the task but before `b()`, and its comments depend on that order.

What else has to change: the class declaration and its file name, every import line, and every reference across the files that use it, including ones I haven't opened yet. I should search the whole project for the old name, including reflection, ProGuard/R8 keep rules and any XML or string references, so nothing is left pointing at a class that no longer exists. Keep rules especially still need a look, because a stale rule would not break compilation.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a focused test or manual pass should confirm that the screens still issue the same requests to the same `ApiUrls` endpoints with the same parameters and flags. For example, AddMoney should still hit `FUND_REQUEST_LOCK` and then `ADD_MONEY`, with `onStatus` receiving replies as before. Release builds should still run the request path after shrinking.